The WAV recorder has its own private helper for closing streams while ignoring close errors, and BKAssetManager already has the same helper, kept private. The two copies should become one. WAVAudioRecorder should reuse the asset manager's version, so that error-path cleanup of the output file and the conversion streams behaves the same everywhere and only one copy needs upkeep.

Inside WAVAudioRecorder, a nested class declares a private closeQuietly(Closeable). It null-checks the stream, closes it, and swallows any IOException. It is called in three places: when startRecording throws IllegalStateException, when a write to the file throws IOException, and in the catch block of the conversion routine that closes both in and out. BKAssetManager has a static closeQuietly(Closeable) that does the same job: it returns early on null and closes inside a try. But it is private, so the recorder cannot reach it. That is probably why the copy exists.

Making the BKAssetManager method public would expose a utility outside its package. Dropping private to package-private is enough for a class that is probably in the same package, and it keeps the method out of the public API. I will then delete the nested helper and the now-unused Closeable import, and call BKAssetManager.closeQuietly at all three sites. The calls stay in the same places, after recorder.release() and before onFinished in the two recording paths and before return false in the conversion catch, so the order of cleanup does not change. I still need to confirm that BKAssetManager's catch covers IOException like the local helper did, and that null arguments are fine, since in or out may be null in the conversion catch. A test should check that a failed conversion returns false without throwing, even when a stream is null.